The slot details screen in TripSlotUiKt still depends on the old callbacks.ClickCallback and journal.JournalCoordinator types. Its callers now use app.clicks.ClickCallback and pass an app.employee.SearchViewModel into slotDetails. This file should match them so the project compiles and the slot view gets the right coordinator.

Today slotDetails in TripSlotUiKt takes a JournalCoordinator as its coordinator argument, and the file imports ClickCallback from callbacks. The lambda that renders this screen now casts its fourth captured value to SearchViewModel and passes it straight into slotDetails. Other screens import ClickCallback from app.clicks. The old signature and imports no longer line up with those callers, so the code will not compile. I could adapt the argument at the call site, but that would keep two coordinator types alive. Changing the parameter type and both imports here is the smaller and more consistent fix.

The parameter name coordinator stays as it is. I still need to check that every member slotDetails calls on it also exists on SearchViewModel, and that no other caller still passes a JournalCoordinator. A test should render slotDetails with a SearchViewModel and a sample EmployeeRecordingJournalSlot. It should also confirm that the back action still runs onBack.